The Compose UI tests each carry their own private copies of the same helpers: finding the Compose root under the activity's decor view, flattening the semantics tree, and collecting the texts on screen. The settings screen test is one of them. I want one shared set of these helpers that every test uses, so a fix or change to them is made once and the copies cannot drift.

Today SettingsTest defines three private helpers. composeRoot walks the view tree depth-first and returns the first ViewRootForTest. nodes returns a semantics node followed by all of its descendants. texts gathers the SemanticsProperties.Text values of every node. show() waits until composeRoot finds a root whose texts are not empty, and click searches nodes for its target. MainScreenTest has the same three helpers, PlayerTest has composeRoot and nodes, and ListPagesTest has its own root() written with firstNotNullOfOrNull. All of these still return the first match in the same depth-first order, so behaviour should not change when they all share one version.

I'll move the helpers into one file of plain top-level functions and not into a base test class. The suites are set up differently (Koin, mock servers, Robolectric activities), so making them inherit from a common class would be more coupling than a few stateless functions need. In SettingsTest I delete the private copies and the View, ViewGroup and SemanticsNode imports. I keep SemanticsProperties and getOrNull because click probably still uses them. SettingsTest probably sits in the same package as the new file and needs no import, but I need to check that. MainScreenTest imports the helpers explicitly. No new test is needed. The existing suites should compile and pass unchanged, and show() should still wait for a non-empty text list.